Tests that share process-wide live data (user, client id, app patch) are flaky. If the previous test posts a value from a background thread near its end, the queued delivery is dropped when Robolectric clears the main looper between tests. After that, the live data never delivers posted values again. Each test should start with live data that posts normally.

The per-test setup in Phone already re-points ARouter's context and handler at the fresh application and main looper. It then sets UserLiveData's value to null and clears the SharedPreferences helpers. What it does not reset is the posting state inside LiveData. postValue stores the value in mPendingData and schedules a runnable on the main thread only when mPendingData was NOT_SET beforehand. If a background post lands late in a test, the runnable sits in the looper queue. Robolectric empties that queue between tests, so the runnable never runs and mPendingData is never set back to NOT_SET. From then on every postValue on that singleton only overwrites the pending value and never schedules a new dispatch.

Setting value directly does not clear mPendingData. So I reset the private mPendingData field to LiveData's NOT_SET sentinel through reflection, for UserLiveData.get(), ClientIdLiveData.get() and AppPatchLiveData.INSTANCE. Dropping the stale value is correct because its queue is gone anyway. A regression test should post from a background thread, clear the looper, run setup, and then check that a new post reaches an observer.